The message handlers in this tip-off detail activity, and in several other activities and fragments, switch on bare integers such as 16711688, 16711689 and 16711683, and they send data requests to the application handler with 16711753. Nobody can tell from reading these what they mean: show progress, close progress, result ready, or a data request. A typo would go unnoticed. I want these message codes to appear under readable, shared names across all of these screens, with no change in behavior.

Right now mHandler in ExposureTipoffDetailActivity switches on raw integers. On 16711688 it shows mProDialog unless arg1 is 53. On 16711689 it dismisses the dialog. On 16711683 it handles results by arg1, with 53 for comments and 214 for tip-off detail. Both request paths, the detail load and the comment refresh, call HardWare.sendMessage on WccApplication.getHandler() with 16711753. The same literals repeat in OrderExtraOptionActivity, StorePriceActivity (which also uses 16711690 to finish), ReportOfPriceActivity, DrugAdminCodeActivity, AbstractExposureFragment and ShoppingOrderResultActivity. They are probably matched by the central handler and by the data layer that posts back.

I'll replace these literals with named fields on a constants class in com.cydalia.util, next to HardWare and MapArgs, called MessageConstant. It will have SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and ACTIVITY_CLOSE. I could define private finals in each activity, but that would spread the same magic numbers across many files and would not give the sender and receiver one shared value. The fields must be compile-time int constants so they still work as case labels. Their values must stay exactly the same as the old literals, because the code on the other end may still use the raw numbers. That code probably needs a look too.

Only the message codes change. I'm leaving the arg1 data-type numbers (53, 214, 121, 21, 234, 166, 270, 138) as literals for now. The behavior should stay identical. A useful test would assert that each constant equals its former literal, and would check that a SearchFinished message with arg1 214 still reaches the detail branch. The same test should confirm that a SHOW_DIALOG message with arg1 53 still leaves the dialog hidden.